Refreshing the auth token handles the server's responses the wrong way. A 400 for a refused refresh token (invalid_grant) is not treated as a rejection. Every other non-success code, such as a server error, is reported as Rejected, as if the token were bad. The two cases need to be told apart, so callers don't treat a passing failure as a refused token.

Right now the refresh response handling in AuthRepositoryDefault singles out only a 401 and maps it to TokenResult.Rejected. Every other non-successful code is logged through LogRegistry.Logger with an UnknownRefreshException and then also returned as Rejected. So a 500 or 503 looks to callers exactly like a dead refresh token. A 400 carrying invalid_grant, which is the usual way an OAuth server refuses a refresh token, falls into that catch-all bucket and only gets there by accident.

I'll treat both 400 and 401 as Rejected. Everything else still gets logged, but returns TokenResult.RefreshFailed carrying the same exception instance that was logged. I'm using the existing RefreshFailed variant instead of inventing a new type, and I'm keeping the IOException path as it is. Every caller that handles TokenResult probably needs a look, to confirm it treats RefreshFailed as retryable and not as a logout. Tests should pin 400 and 401 to Rejected, a 5xx to RefreshFailed with the matching code, and a successful response still storing the expiry.